The feed tests (the square feed, the liked list, a topic's recommended and newest lists, and the dynamic pages) stop once the rows are filled and their text is read. None of them has the user scroll a feed to its bottom, where the footer row sits and where paging or a footer can go wrong. The tests should drag each feed up the way a finger does, until it can go no further and has settled. That way the end of the list is exercised and checked, not only its first rows.

Today `openTab` waits until the adapter reports the expected row count, and then the test reads text from rows 0 and 1 through `text(list, i)` and `backend.ProfileSetup.row`. Nothing scrolls. The footer row is counted in the adapter, but it probably never gets laid out. Any load-more or footer behaviour that only starts when the list reaches its end goes untested. The other feed tests, for topic details and the self and other dynamic pages, have the same gap.

I want a helper that gestures the way a user does. Calling `scrollToPosition` or `smoothScrollBy` would skip the touch path and any touch listeners the app relies on. So each pass sends an ACTION_DOWN at 80% of the list's height, ten ACTION_MOVEs each 6% of the height higher and 30 ms apart, and an ACTION_UP, all through `UserTap.touch`. Then it waits with `TestBackend.idleUntil` until `getScrollState()` is SCROLL_STATE_IDLE, so a fling has stopped before the next check. It repeats while `canScrollVertically(1)` is true. That covers lists of any length, and a list that already fits still gets one swipe. One risk is a list that never stops being scrollable, for example if each end loads more rows forever. The loop then only ends when the backend runs out, which I think is acceptable here.

I make it public static on DynamicTabSquareFragmentTest so the topic-details and dynamic-page tests can call it too. In this file I swipe the square list after reading its first two rows, and the liked list before reading its topic row. Row lookups after a swipe probably still work because these lists are short, but that needs a look. The test should pin down that the feed reaches its end and settles, and that assertions made after the swipe still hold.